The 25-item media limit for a note is enforced only when a table is inserted. The shared resource-limit check always passes while the fragment is attached, so pictures, recordings and other media ignore the cap. Every media insert should share one limit of 25 items. When the limit is hit, it should show the same "max resources" tip. The table path should go through the same gate as the other toolbar actions.

Today `NoteTables.add()` does two jobs. It counts `MediaSpan`s in the editor text and, at 25 or more, shows `max_resources_tip` and returns. If the editor has no focus, it requests focus and moves the cursor to the end. Then it inserts the sheet. Meanwhile `checkResourceLimit` in the edit extensions just returns `isAdded`, so any caller that relies on it gets no limit. The count belongs in one place. I'm moving it into `checkResourceLimit`. If the editor text is missing, it returns false. Under 25 spans, it returns `isAdded`. Otherwise it shows the toast only when `showTip` is set, and returns false.

`onTableClick` should then stop calling `add()` directly. It should go through `ToolbarActionListener(fragment).onTableClick()`, which already handles focus and then calls `refreshEditorStatus`. I'm adding `tables.add()` right after that refresh. This way `add()` only inserts the sheet, hides the panel and reports the change. I still need to confirm that `ToolbarActionListener.onTableClick` actually calls `checkResourceLimit` before the insert, and that it places the cursor at the end when there is no focus, so that behaviour isn't lost. `NoteTables` then no longer needs the toast, string, span or editor-text imports.

Tests should pin down the boundaries. At 24 media spans a table inserts, and at 25 it does not. The toast appears only when `showTip` is true. A table inserted without focus lands at the end of the text.